Equality checks across the codebase call a helper, d2.j_2.a, whose name says nothing about what it does. This class's equals relies on it too. I want every such null-safe equality check to use Kotlin's standard Intrinsics.areEqual, so readers can see what is compared and why.

Right now a_2.equals compares density and canvas with j_2.a. It compares layoutDirection with == and size with a0.e_2.a, as the inline comment notes. The j_2.a calls are plainly two-argument null-safe object equality, but the name hides that. The standard runtime already offers kotlin.jvm.internal.Intrinsics.areEqual with the same meaning. I'll swap the import and the two calls and leave the layoutDirection and size comparisons as they are. Switching to a plain .equals() would throw a NullPointerException on a null field, so I stick with a null-tolerant call.

The same swap is needed in every other class that calls d2.j_2. That covers the step and task classes, the id wrappers, the error types, the composer check and the parser. AiExchange also calls j_2.e, which maps to checkNotNullParameter. Once nothing references d2.j_2, it can probably be removed, though I need to check for remaining callers first.

A test should pin down that a_2 instances with equal fields are equal. It should also cover null density or canvas on either side, and confirm that a different size or layoutDirection still makes them unequal.